The login help tests press buttons with a bare performClick, so they pass even when the control cannot be seen. On the 320x470 dp start screen, "Need help?" sits below the first screenful. The outage banner's title and button text may also not sit inside the card that takes the tap and carries the outage colour. The tests should behave as a user would: reach each control on screen, tap it there, and prove that the banner's texts belong to its clickable card. A layout regression that hides or detaches these parts should then fail.

Today each test in LoginHelpTest calls performClick directly on need_help_button, legal_documents_button, the dialog's positive button and outage_card_view. performClick fires the listener whatever the layout looks like. A button pushed off screen, or a banner whose text has come loose from the clickable card, still passes. On the small start-screen size, "Need help?" is below the first screenful. The test only means something if the page actually scrolls to it.

I'll replace each direct click with AppHarness.tap. I'm relying on tap to require the view to be on screen (scrolling to it if needed) before it delivers the click; the new doc comment on the need-help test only claims that the page scrolls to "Need help?". That behaviour still needs a check in the harness itself. I prefer this to keeping performClick and adding visibility asserts beside it, because the tap itself then carries the user-level check everywhere it's used. The dialog's positive button gets the same treatment for consistency.

For the outage banner, I also want to pin the structure. outage_label must read "Planned maintenance" and, like outage_button_label, must sit inside outage_card_view. I check that with a small helper, inside, which walks getParent while the parent is a View and compares against the container by identity. Stopping at the first parent that isn't a View keeps the loop from running past the view root. The label must also be on screen via AppHarness.assertOnScreen, and only then is the card tapped. The existing dialog checks stay as they were: the title appears among the visible texts, and the message text matches exactly. TextView needs importing for the label.

StartAppTest gets a matching check. After the screenshot, it finds the shown "Planned maintenance" text through AppHarness.shownText, asserts it is non-null and inside the card, and asserts that both the banner and need_help_button can be brought on screen. That file has its own copy of the ancestor walk. The tests as a whole should pin down that every control the user needs can be reached on the small screen, and that the banner's texts live inside the one view that is coloured and clickable.